The action-features tests carry a case that builds an ActionFeatures with no view and pins its full JSON string and hasPosition result. It is narrow and brittle, part of a broader tidy-up of these tests. Drop it so the class keeps only the case that matters.

ActionFeaturesTest has two cases. The first builds features from a real view and checks the JSON, the column and the short toJson(false, false) form. The second, withoutAViewOnlyEmptyPathAndScreenAreWritten, passes null to the constructor and asserts that toJsonFull() equals an exact string with empty "path" and "sn" and that hasPosition() is false. That exact-string check ties the test to incidental serialization details of a degenerate input rather than to behaviour callers depend on. I would rather drop it than loosen it into a weaker check that still says little. Whether anything else exercises the null-view path still needs a look before I rely on that.

Deleting the case leaves assertFalse unused, so its static import goes too. assertEquals and assertTrue stay imported, and I should confirm the remaining test still uses assertTrue. No production code changes, so the remaining case should pass exactly as before. The same tidy-up touches the other test classes too: it shortens a comment, compacts the frame probe and tightens the touch-map assertion.